The workout preview content reads its row's vertical alignment from an ad-hoc project-level alignment holder rather than from Compose's standard Alignment API. Switch it to the standard top vertical alignment so the row's layout stays the same while the code follows the framework and stops depending on the local shim.

Right now WorkoutPreviewCompleteContent takes its row alignment from AlignmentCompanion.rowAlignment, typed as BiasAlignment.Vertical. That ties the row to a holder in the unnamed package, and it is unclear what that value actually is. Other composables are being moved off AlignmentCompanion in the same sweep, toward Alignment.Companion getters and BoxKt.maybeCachedBoxMeasurePolicy. So this one should use Alignment.Companion.getTop() and be typed as the Alignment.Vertical interface, dropping both the BiasAlignment import and the AlignmentCompanion import.

The choice of Top is an inference I still need to check. The old field name says nothing about which alignment it held. I am relying on top being the default for a Row, so I should confirm that rowAlignment really resolved to top. If it did not, the row's children would shift vertically.

A screenshot or layout test of the preview row with 32 horizontal and 16 vertical padding should pin down where the children sit vertically. Once every caller has moved, AlignmentCompanion can probably be removed.